The MNP "implement transfer" screen no longer fits the activation wiring used by the neighbouring MNP screens. It still casts the first subcomponent to the old nested activation component and reads a presenter provider that no longer matches. It calls an interactor where the other screens now go through the presenter's router. It also reads operator-info fields under outdated names. The screen should get its presenter the same way the regions, compliance, confirm-phone and send-code screens do, and it should keep showing the number, operator, region and earliest transfer date correctly.

Today the fragment casts Globals.getFirstSubcomponent() to AppComponent.ActivationComponentImpl and pulls mnpImplementTransferPresenterProvider before super.onCreate. The confirm-transfer click calls presenter.interactor.implementTransfer with the chosen date. The argument block reads phoneNumber, name, region and date from MnpOperatorInfo. The sibling fragments (RegionsFragment, ComplianceFragment, ConfirmPhoneFragment, SendCodeFragment) are moving to ActivationComponentImpl.SimFlowComponent, with fields such as regionsPresenter, and to presenter.router for requests. This screen has to follow, or it fails to compile or throws ClassCastException on the cast.

I keep the pattern of fetching the presenter before super.onCreate, since the base class's onCreate expects it to be set. I change only the cast target to ActivationComponentImpl.SimFlowComponent and read mnpImplementTransferPresenter.get(). The click handler keeps its behaviour: it still sends only when the date text is non-empty, and it still uses MnpTransferObserver with the host activity. The only change there is that it calls presenter.router.implementTransfer. The import moves from AppComponent to ActivationComponentImpl.

For the arguments, MnpOperatorInfo probably now exposes id, operator, region and minMNPDate. I map number to id, operator to operator, and date to minMNPDate, and I keep region as it is. The minimum date on the picker also comes from minMNPDate.getTime(), so the rule that the transfer can only move later still holds. I still need to confirm that id really carries the phone number and that the router exposes implementTransfer. A test should check that the picker's min date equals minMNPDate, that the text views show the mapped fields, and that an empty date never triggers the transfer call.